The tester settings screen still offers a "skip firmware upgrade" simulation option. It hides the upgrade path instead of exercising it, and testers now need the simulated upgrade flow to run end to end. The option should go away, and the settings test should stop depending on it.

The settings flow test currently ticks `activity_test_settings_skip_fw_checkbox` in the test settings activity. It then asserts that `SIMULATION_TEST_SETTING_SKIP_FW_UPGRADE` is true in the `ACTIVATOR_SHARED` preferences, next to the simulation IP and `isSimulationServer()` checks. Once the checkbox and its preference are retired, that view lookup and assertion no longer fit, so I drop both. The test keeps its other checks: saving the simulation IP and enabling simulation mode.

Instead of a skip flag, upgrades are covered by a new device-flow test. In it, a dummy ORION_PWR controller with current version 1.5.0 and target 1.5.7 is offered on an otherwise up-to-date device. The test checks that its file `orion_pwr_1_5_7.bin` is uploaded and that the flow reaches `UpdatingSummaryActivity`. I still need to check the layout, the activity wiring and any other reader of the old preference key, so nothing still looks up the missing checkbox.